The app's rate dialog calls view-model helpers by names the extensions class does not provide. It needs one to show a message built from its texts and one to dismiss a dialog by id. As things stand, showing or closing the rate dialog fails.

ViewModelExtensionsKt already has showMessage$default, which takes a BaseViewModel, a Message2, a SnackBarAction, a mask and a marker. It also has dismissDialog, which takes a BaseViewModel and a dialog id. The rate dialog probably calls these under the names showDialog$default and dismiss, and neither exists, so the calls cannot resolve. Renaming the existing methods would break their current callers. Changing the rate dialog is the other option, but its call names are what they are. So I add two thin forwarders with exactly the expected signatures and pass every argument through unchanged. I keep the parameter types the same as the targets, raw BaseViewModel for the message and BaseViewModel<?, ?> for dismiss, so no casts are needed.

The launch extension for the same dialog needs the same kind of alias: launch$default forwarding to launchFlowWithDefaultScope. A test should check that each alias reaches its target with identical arguments, including mask and marker.